Error toasts in the payment and recharge screens are marked in several inconsistent ways. Some screens pass `ToastUtils.TOAST_ERROR`, others pass `ToastUtils.ERROR`, and the booking screen passes `ToastUtils.DURATION`, which probably does not mean "error" at all. This makes it unclear which style each message actually gets, and makes the toast helper hard to maintain. I want every error toast to go through one clearly named error type. That way failures such as an invalid top-up amount, a payment error or a failed callback all look the same.

In this screen, every failure message goes through the two-argument `ToastUtils.show` with `ToastUtils.TOAST_ERROR`. That covers six cases. One is the pay result with a non-success status, where the memo is shown and the screen stays open. The other five are the "请输入补交费用" check when the amount fails `StringUtils.isValidAmount` (once in the first submit path and once in `submitAliPay`), the `onError` callbacks of both submissions, and the failure branch of the payment event handler. Success messages use the one-argument `show` followed by `finish()`, and those stay as they are.

The problem is naming, not behaviour in this file. The same intent is spelled `TOAST_ERROR` here and in the parking screen, `ERROR` in the two recharge screens, and `DURATION` in the booking screen. I am settling on a single constant, `TYPE_ERROR`, and moving every caller to it, rather than keeping the old names as aliases. Aliases would leave the confusion in place and let new code pick whichever name it finds first. The helper's type constant has to map to the error style, otherwise these messages would quietly lose their error appearance. I need to check that in `ToastUtils` itself. The `DURATION` callers probably change visible behaviour once they move to the error type, which is intended.

The same tidy-up renames `ScreenUtils.dp2px` to `dpToPx` in the booking screen. I should search the whole project for any remaining uses of the old toast constant names and the old helper name, so that nothing is left referencing removed members. A test should confirm that the project compiles and that an invalid amount still shows the error-styled toast and returns early without starting loading. It should also confirm that a non-success pay result shows its memo in error style without closing the screen.